The callback interfaces in the Dialogs helper are named DialogCallback2 and DialogCallback3. The names carry no meaning, so readers have to look them up to tell the two-button confirm callback from the custom-button one. Give them descriptive names and update every caller so the project still builds.

Dialogs declares DialogCallback2, which has onDialogPositive and onDialogNegative and is the type that dialogForTitleMessageButtons takes. It also declares DialogCallback3, which has onDialogButtonPressed(int) and onDialogCanceled and is taken by the builder for the centered-button dialog. The numeric suffixes say nothing about what separates the two. I am renaming them to TwoButtonDialogCallback and CustomDialogCallback. This is a pure rename: the methods stay the same and the behaviour does not change. I prefer this to adding aliases or deprecating the old names, because these are nested interfaces inside the app and an alias would only keep the confusing names alive.

Every anonymous implementation has to follow the rename. That means TicketingActivity's registration reminder, QuaberenActivity, MainActivity, SwissPassMenuActivity, and both uses in TicketTypeOptionActivity. I still need to search the whole project for any remaining DialogCallback2 or DialogCallback3 references. No new test is needed beyond a successful compile. Existing dialog flows, such as the registration reminder opening RegistrationActivity on the positive button, should keep working unchanged.